The goods holder binder, like many files nearby, imports Kotlin runtime types from short package names such as g0.d0.b and calls Intrinsics through one-letter methods. That is hard to read and out of step with the real Kotlin runtime API. It should use the standard kotlin packages and the named Intrinsics checks.

RequestBinder extends Lambda and implements Function1. In invoke it casts its argument to u0.j.a.f.a and checks the receiver with Intrinsics.e. It then sets a RetryClickListener on tvUserRequest, hands a RequestTextBinder to the holder's a() method, and returns Unit.INSTANCE. Function0, Function1, Intrinsics, Lambda and Unit all come from g0.* paths whose meaning is unclear. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The receiver check becomes checkNotNullParameter, which keeps the same null-parameter check with the same "$receiver" label.

The companion binders move the same way, so RequestTextBinder and the others have to resolve against the same kotlin types. If only this file switched, they would no longer be compatible. Function0 is imported but I don't use it here. I'll keep the import set matching the siblings instead of trimming it.

The u0.j.a.f.a holder type stays as it is for now. Mapping it is a separate job, and whatever it maps to still needs a look. Because the binding logic doesn't change, a test only needs to pin down three things. The click listener gets attached to tvUserRequest. A null receiver still throws. invoke returns Unit.INSTANCE.